When a firmware OTA update fails partway, the firmware part being sent is left open. This happens on a firmware mismatch, a part verification failure, a checksum failure, or an unexpected exception. Also, after a handshake the transfer always restarts from the default part, even when another part was requested. Failed updates should release the part cleanly, and handshakes should continue with the part actually chosen.

In the handshake response handler, states 0 and 1 call `startPartTransfer` with `partHandler.getDefaultPartId()`. That ignores the `partId` field the updater already holds, so a non-default part update is probably redirected to the default part. I'll pass `this.partId` instead. I'm not adding a fallback to the default here. If `partId` can ever be unset at that point, I still need to check where it gets assigned.

Several error branches report to `updateListener.onUpdateError` but never close `partHandler`. These are handshake states 4 (mismatch) and 6 (verify fail), and state 3 in the transfer response (checksum fail). The resource stays open and a retry may then collide with it. I'll call `partHandler.close()` before reporting the error in each branch. In the catch block, `partHandler` may not exist yet if the exception happened early, so that close is null-guarded.

I'm leaving the state 3 "too large" branch as it is, because I'm unsure the part has been opened by then. Tests should check that `close()` runs exactly once for each failure code, that the exception path tolerates a null handler, and that the handshake starts the transfer with the configured part id.